The pause-downloads bridge that the catalog web page calls does not pause anything. When the page asks to pause the downloads of several issues, each issue found locally is opened instead, and the page is still told its download was paused. The closure also refers to repository lookups and result types under package paths that do not fit how the rest of the catalog code is organised. Pausing should actually stop each issue's download and report a correct per-issue result, so readers are not shown a paused download that is still running or suddenly open.

The closure builds a lookup result for each requested issue id. It first tries the local catalog issue, then a local preview issue. For every found issue it starts an async job that calls `openIssue` on the issue content manager and then reports `DownloadPausedResult`. So the reply to the page claims success while the real effect is opening the issue. The lookups go through `findIssue` and `findPreviewIssue`, but the repository's access by id appears to be `getIssue`, which `findCachedIssue` already delegates to. I expect `getPreviewIssue` to be its preview counterpart, though I still need to confirm that it exists.

The fix is to give `IssueContentManager` a `pauseDownload(issue: Item)` and call that from the found-issue branch. `PurpleIssueContentManager` implements it by forwarding the issue's `contentId` to `contentManager.pauseDownload`. I prefer this to reusing `cancelDownload`, which removes the package and would lose partial progress. Taking an `Item` lets previews be passed as well, provided the preview type is an `Item`, which I still need to check.

The result types need moving too. The per-issue result with its `DownloadPausedResult` and `PauseDownloadErrorResult` cases becomes a sealed class inside `CatalogJavaScriptInterface`. `BulkPauseDownloadResult` moves to `app.catalog.model`. Its map values are the model's `PauseDownloadResult`, which I import under an alias so the two names do not clash. The rest of the closure probably converts the sealed results into that serialised type, and I still need to check that part.

A test should check three things. A found issue triggers a pause and never an open. An issue with no local or preview record produces the error result. The bulk map is keyed by every requested id.